The course-count loader still reads from the old dao-package stores, while other course screens already use the shared course data classes in the data package. The loader should use those same data classes, both for its local check of a lecture and for the cware list the fetch thread loads, so its results agree with the rest of the course module.

Right now CourseCountLoader builds a CwareListStore and a CourseCountStore from the dao package. queryCount normalises the module id with StringUtil.normalize and asks the store's count. CourseFetchThread reads the package-private cwareListStore field and calls loadCwares. CourseActivity already imports CourseCountStore from the data package, so this loader is out of step. I'll point both imports at the data package and give the field the type CourseDataLoader. I'll keep the name cwareListStore so the fetch thread only needs its call changed from loadCwares to getVideos, with the same courseId, AppConstants.CWARE_TYPE and uid arguments.

The data-package store has no count method. Its checkLocal asks the download database for the video's state and returns 1 when the download is complete, -1 otherwise. So queryCount now reports a download state, not a general count, and its callers probably need a look to confirm they accept 1 or -1. checkLocal names its parameters cwareId and videoId, yet queryCount passes courseId and the normalised moduleId. That pairing needs checking. A test should pin down 1 for a fully downloaded video and -1 for a partial or missing one.